PrefsKeyProvider's invoke currently returns the result of PrefsExtKt.getBundledPrefs, but it should hand back the COMMON_BUNDLE_PREF_NAME SharedPreferences opened the same way as the private bundledPref lazy initializer in PrefsExt.kt. That keeps the provider consistent with the Kotlin side and stops it depending on that accessor.

Right now PrefsKeyProvider is a Function0 whose invoke simply forwards to PrefsExtKt.getBundledPrefs. The bundled preferences in PrefsExt.kt live in a private bundledPref with a lazy initializer, so the provider should probably not lean on a generated or public accessor for it. I will have invoke do what that initializer does: take the application context from CommonUtils.INSTANCE.getAppContext() and open the "COMMON_BUNDLE_PREF_NAME" preferences with Context.MODE_PRIVATE. That needs imports for Context and CommonUtils, and I will update the class comment to describe the new behaviour.

I am not making the Kotlin property public or adding a new accessor, because that would widen PrefsExt.kt for one caller. One edge case is that the app context must already be set up before invoke runs. Another is that the name string has to match the Kotlin one exactly, which I still need to check. Android caches SharedPreferences by name, so opening them on every call should return the same instance. A test should check that invoke returns preferences under that name, the same object the Kotlin lazy property gives.